Node types are moving from the old NodeType representation to Tuid identifiers across the data layer. Until the jukebox session's type resolution for media and category nodes reports Tuids like the rest of the code, callers get inconsistent type identifiers.

Right now the resolver in JukeboxSession hands back a NodeType. Given a Duid and a non-null dataSource, it wraps the Duid's long value in a UidFactory.Uid. If dataSource.isMedia says yes, it returns MediaNode.NODE_TYPE. If the node is not media but getChildren returns something non-null, it returns CategoryNode.NODE_TYPE. In every other case it falls through. Elsewhere, NodeId construction is switching to MediaNode.tuid, so this method should use the same identifier type rather than keep a separate NodeType path alive.

The simplest route is to change the return type to Tuid and return MediaNode.tuid and CategoryNode.tuid. A conversion shim from NodeType would only keep two representations around. I also swap the NodeType import for Tuid. The branch logic and the fallthrough for unresolved uids stay as they are. Whatever calls resolveType, and any interface it implements, probably needs updating to expect Tuid, so that still needs a look. A test should confirm that media Duids map to MediaNode.tuid, that Duids with children map to CategoryNode.tuid, and that unknown ones keep the existing fallthrough.